The company list screen no longer builds against the shared common library and the reworked base fragment. The library's bean, data, loader, theme and pull-to-refresh list types have been renamed or reshaped. The base fragment no longer drives views through its own inflate-and-init hooks and now follows the normal fragment lifecycle. This fragment still uses the old types and hooks, so the reader app fails to compile. The screen needs to build again and behave as before: a loading state on open, the first page requested shortly after creation, load-more paging that stops when there are no more pages, and a correct top bar title.

Right now `CompanyListFragment` overrides `getView(LayoutInflater)` and empty `initView()`/`initData()` hooks from `BaseNewFragment`. It implements `XListViewListener` and holds a `ListBean` for page info, a `DataRepository` as its cache manager and a `LoadingDialog` that it shows on creation and again in `openCompany`. Its title comes from `AppPrefs.getMenuMy`. Paging reads `ListBean.nextUrl`. Whether it is empty is passed to `setNoMoreData`, and `onLoadMore` calls `loadData` with the next URL only when `pageInfo` exists and the URL is non-empty. The first page is posted through `CompanyListLoadRunnable` after 360 ms.

The common library has moved under new names. The page bean is now `PageInfoBean` and exposes `nextPage`. The cache is `AccountManager` in the `data` package. The loader is `DataLoader`, whose entry point is `reset()`. Theme and title helpers live in `ThemeUtil`. The xlistview listener is `OnRefreshListener`, registered via `setOnRefreshListener`, with `setLoadMoreFinished` replacing `setNoMoreData`. `BaseNewFragment` has also dropped its custom hooks. Sibling fragments such as `MagzineListFragment` and `MagazineFragment` are being moved to `onCreateView(inflater, container, savedInstanceState)` at the same time, and their `setTopbarTitle` now takes the root view as a second argument. So this file breaks on both its imports and its overrides.

I do the migration in place, keeping the fragment's own flow. `MagzineListFragment` splits inflation and wiring between `onCreateView` and `onActivityCreated` and keeps a `rootView` field. This fragment already does everything inside the one view-creation method, and nothing here needs `rootView` afterwards. So I keep that shape and rename the method to `onCreateView`. The empty `initView` and `initData` overrides go away, since they no longer override anything and would not compile with `@Override`. The listener swap is mechanical: implement `OnRefreshListener` and register with `setOnRefreshListener(this)`. `onLoadMore(XListView)` keeps its signature. That should probably be confirmed against the new interface, along with the refresh callback.

For the title, `getMenuMy` goes and `ThemeUtil.getCompanyListTitle(act)` takes its place, passed together with `rootView` to the two-argument `setTopbarTitle`. The loader's old `show()` calls become `reset()` in both `onCreateView` and `openCompany`. `openCompany` now takes a `CompanyItemBean`. Its callers, probably `CompanyListAdapter` and the load runnable, must pass that type, and I still need to check them. `showPageInfo` takes `PageInfoBean`, feeds `pageInfo.items` to the adapter and tests `nextPage` for emptiness. I also update the comments that mention `nextUrl`.

Edge cases stay as they are. `onLoadMore` still returns early while `pageInfo` is null, before the delayed first load lands, and does nothing once `nextPage` is empty. `openCompany` still cancels any pending `pageTask`, so at most one select task runs. The 360 ms delayed first request is unchanged. I need to check that `DataLoader.reset()` really produces the visible loading state that `show()` used to give. If it only clears state, the screen would open without an indicator.

What to test: the fragment inflates through `onCreateView` and the top bar shows the company list title. A page with a non-empty `nextPage` leaves load-more enabled, and `onLoadMore` requests that value. An empty `nextPage` marks loading finished, and further load-more calls are no-ops. `onLoadMore` before any page arrives does nothing. Calling `openCompany` twice cancels the first pending task.